The exercise host interface that the question fragments talk to uses method names borrowed from a media player: isPlaying, isEnabled, setVisible, setPaused, setInteractive, onSelect, onSeek, setAutoPlay. The comments describe exam progress, answer submission, the confirm button, the review correct/wrong label, and so on, but the names say nothing of this, so every call site is hard to read and easy to misuse. The interface methods should be renamed so each name states its exam-domain meaning, and all fragments and hosts should be updated to match, with no change in behaviour.

Today ExerciseListener exposes names like isPlaying(), isEnabled(), setVisible(), setPaused(), setInteractive(), onSelect(), onSeek() and setAutoPlay(). The KDoc comments show what each one actually means. isPlaying means an exam is in progress. isEnabled decides whether answers are sent to the server. setVisible toggles the confirm button, and setPaused shows the right/wrong tag during exam review. setInteractive signals that the question page has been shown, onSelect reports that a question was answered, onSeek reports a favorite change, and setAutoPlay switches answer-display mode. In the choice fragment, a line like `if (host.isPlaying()) { updateAnswer; onSelect; moveToNext }` reads like media control when it is really exam-versus-practice branching. That is the whole problem: nothing is broken, but the vocabulary misleads.

I'll rename each method to what its comment already says. isPlaying becomes isExamInProgress, isEnabled becomes isSubmitEnabled, and setVisible becomes setConfirmVisible. setPaused becomes showExamResult(isCorrect), setInteractive becomes onQuestionPageShown(refresh), onSelect becomes onQuestionAnswered(questionId), onSeek becomes onFavoriteChanged(questionId, favorite), and setAutoPlay becomes setShowAnswerMode(showAnswer). Parameter names change too, because `paused: Boolean` carrying a correctness flag is exactly the confusion I'm removing. I'm not adding a compatibility layer or deprecated aliases. The interface is internal to the app, and keeping old names alive would leave both vocabularies in circulation.

In this choice-exercise fragment the edit is purely mechanical. judgeItem, restoreSavedAnswerIfNeed, setAnswerText and the item-click handler switch to isExamInProgress(). The result-display path and setReviewState call setConfirmVisible(false) and onQuestionPageShown(true). The review branch in the page-shown path calls showExamResult(isCorrect). saveAnswer gates submission with isSubmitEnabled(). Every condition keeps its exact polarity and order. The `answered && !isExamInProgress()` early return is unchanged. The correct branch still calls onQuestionAnswered then moveToNext, and the wrong-practice branch still calls onQuestionAnswered and then setButtonsVisible(true). I have to be careful not to flip any negation while retyping.

Beyond this file, the multi-choice and text exercise fragments use the same calls and need the same renames, including shouldAutoPlay, submit, confirmAnswer and applyTextAnswer. Every implementation of ExerciseListener, probably the hosting activity or parent fragment, must rename its overrides. The default-bodied methods are onSelect, onSeek and setPaused. If an implementer keeps one of those under the old name, Kotlin will complain, because an `override` of a method the interface no longer declares overrides nothing and fails to compile. So the compiler will flag any override of the old names left in the hosts. The same applies to any other callers of setAutoPlay and onSeek, which probably live in the host or a favorites control and still need a look.

One edge case is the local variable in the click handler named `exerciseHost`, which shadows the fragment property. It is harmless, and I'll leave it alone to keep this a pure rename. Another is the stale `onSelect(index)` parameter name. It was already passed a question id, which the new `questionId` name finally makes honest.

For verification, the build is the first check. Beyond that, a test should pin down that in exam mode a choice click records the answer through updateAnswer, calls onQuestionAnswered and advances. In practice mode a correct answer should be saved and advance, and a wrong answer should show the result buttons. Review mode should trigger showExamResult with the stored correctness, and submission should happen only when isSubmitEnabled() is true. A fake listener that records calls under the new names would catch any host override left under an old name.